The special "variant 7" of our basic block is meant to be much tougher than the others: very slow to mine and nearly blast-proof. In practice it mines and explodes like every other variant. Both checks compare the block's unlocalized name to "BlockBasic_7" with ==, which doesn't work for metadata variants. Variant 7 should be hard and blast-proof. Every other variant should stay normal.

Right now BlockBasic decides toughness from its name. func_149712_f fetches the block at the coordinates and compares its func_149739_a() to "BlockBasic_7" using ==. func_149638_a(Entity) does the same thing on this. Both are identity comparisons on strings, so they probably never match. Even if they used equals, the block has one unlocalized name no matter what metadata a placed instance has, so variant 7 can't be picked out that way. The thing that really separates the variants is the metadata at the position. I'll read that with world.func_72805_g(x, y, z) and compare it to 7. The entity-only resistance method has no world or position, so I'm replacing it with the positional getExplosionResistance(Entity, World, x, y, z, explosion coords) overload. I'm not fixing the string comparison with equals, because the name doesn't carry the variant anyway.

The values stay as they are: 50 hardness and 6000 resistance for variant 7, otherwise 2 and 30. The resistance path never touches the entity, so a null entity has to work. I'll also check whether anything else in the project relies on the name-based check or calls the old resistance method. For the test, I'll place a fresh BlockBasic at metadata 7 and at metadata 8 in a test world. Then I'll assert exact hardness and explosion resistance for each position, passing null as the entity.